The share action in MoreView spells out the fully qualified android.content.Intent for the subject and text extras, even though Intent is already used unqualified a few lines above. Other screens name their PopService intents inconsistently ("intentt", "poservice"). Make the naming uniform and readable without changing behavior.

In MoreView's click handler, the share intent is built with Intent.ACTION_SEND and has its flags set with Intent.FLAG_ACTIVITY_NEW_TASK. The two putExtra calls in between, however, write android.content.Intent.EXTRA_SUBJECT and android.content.Intent.EXTRA_TEXT in full. These refer to the same class, so the long form is only noise. I will shorten both to Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. The short name already resolves, as the surrounding unqualified uses of Intent show. The subject string "分享", the share text and the flags stay exactly as they are.

This is part of a wider tidy-up. AppShowActivity, ChoosePopBgActivity and MainActivity each name their PopService intent "intentt", and SettingsView names its one "poservice". I will rename all of these to plain "intent". Each is a local variable used only for the startService call next to it, so nothing else needs to change. There is no behavior to test. A successful compile and an unchanged share sheet are enough to confirm it.